After an institution signs in (login level 2), the member's follow-up sign-in from the bookshelf prompt does not carry on as a member sign-in within that institution. Signing in there should lead to the level-3 terms screen, so members can keep their bookmarks.

Today SSOLoginActivity decides the level purely from whether it was started with an "institutionId" extra. It forwards that extra to ConsentPageActivity unchanged, so for an institution's own sign-in it passes null, even though the lookup answer probably names the institution. Nothing downstream learns which institution just signed in. When the bookshelf later offers "Sign in to keep your bookmarks" and the institution dialog's Sign in opens SSOLoginActivity again, there is probably no institution id to hand it, so it runs as another level-2 sign-in. The fix is to pass on the institution id from the answer when none came in. If one did come in, that id is kept. optString with a null fallback keeps the extra null when the answer lacks the field. Where the id is stored after consent, and how the shelf and dialog pick it up, still needs a look in the other files.

The sign-in test should carry on past the sync to BookshelfRecyclerActivity. It should then accept the shelf's alert and tap btn_login in the dialog. Next it fills sso_username and submits. Finally it asserts that ConsentPageActivity is started with loginLevel "3".